The generated serializer for ErrorDetail, and those of its sibling response classes, reach the serialization runtime through helper classes whose names hide their purpose. A null-check helper is called Checks, the nullable-serializer factory is AccessibilityServiceCheck, and the string serializer is StringElementSerializer. This makes the code hard to read and hard to check against the kotlinx.serialization contract. The "should I write the default?" decision is also asked for the whole structure, not for the single element. I want these serializers to use the real library types and keep the same round-trip behaviour. The defaults decision should be made per element.

ErrorDetail carries one nullable `message`, and its `$serializer` builds a one-element descriptor with "message" at index 0, marked optional. Deserialization loops over decoded indices. For index 0 it decodes a nullable string, passing the previous value back in, and sets bit 0 of the mask. Any other index throws. Serialization writes the element only when defaults should be encoded or the message is non-null. Every runtime call goes through names such as `Checks.checkParameter`, `StructureDecoder`, `GeneratedDescriptor`, `SerializerArrays.EMPTY` and `AccessibilityServiceCheck.nullable`. None of these say what they are. `AccessibilityServiceCheck` in particular has nothing to do with nullability, yet that is what it supplies here.

The main cause of trouble is this indirection. A reader cannot tell whether `shouldEncodeDefaults(desc)` or `decodeNullableElement` means the same as the library method it resembles. Calling the kotlinx.serialization API directly removes that doubt. The replacements are `Intrinsics`, `CompositeEncoder`/`CompositeDecoder`, `PluginGeneratedSerialDescriptor`, `GeneratedSerializer`, `BuiltinSerializersKt.getNullable`, `StringSerializer`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `UnknownFieldException`. I could keep the wrappers and just rename them, but that leaves a second layer to keep in step with the library and gives nothing back. `Intrinsics.checkNotNullParameter` also takes its arguments as value then name, the reverse of the old helper. I have to swap them at each call site rather than rename blindly. The class annotation moves from `lf.InternalApi` to `lf.c_2`. The meaning of that name is unclear to me, so I only carry it over consistently.

The one change that is more than a rename is the defaults check. The library asks `shouldEncodeElementDefault(desc, index)`, which lets a format decide per element. The old call took only the descriptor. I pass index 0, the index given to "message" in the static block. If the layout ever changes, this index must move together with `childSerializers`, the decode branch and the mask bit.

Edge cases. If `message` is null and the format does not encode defaults, nothing is written inside the structure. Decoding that gives null back, because the key is absent. That matches the class comment that absence and explicit null both end as null. If the key appears twice, the value passed back into `decodeNullableSerializableElement` lets the last one win. An index other than 0 still ends in an exception, now `UnknownFieldException`. Whether an unknown JSON key ever reaches this point probably depends on the format configuration, which I should check. The `toString` via `ColorUtils.concat` and the `Intrinsics.areEqual` equality keep their behaviour.

Other files need the same treatment. TfChatChoiceMessage, TfChatChoice and SarvamResponse share the same runtime imports and pattern. TfChatChoice wraps `TfChatChoiceMessage.$serializer.INSTANCE` with `getNullable`, so the two must agree on the `GeneratedSerializer` type. Each of their `serialize` methods probably uses the old whole-structure defaults call. Each needs its own element index: 0 and 1 for TfChatChoice, and whatever SarvamResponse declares. Other classes in the package may follow the same pattern and still need a look.

A test should pin down these cases:
- A round trip of `ErrorDetail(null)` and `ErrorDetail("x")` gives equal objects.
- With defaults off, a null message produces no "message" key.
- With defaults on, the same object produces an explicit null.
- Input with "message" repeated decodes to the last value.
- The descriptor reports one element named "message" that is optional.
- The same checks apply to TfChatChoice, including the "finish_reason" wire name and the nested message.